The shelf and filter code still lives under the old "velsavel" package names: `app.velsavel.items` and `com.dorvoza.readawrite.ui.velsavel.myshelf`, plus the `VelsaVelPage` type. The feature is being renamed to "my reading". The bindings need to point at the renamed packages so the project compiles and the naming is consistent.

This abstract `ShelfBinding` holds two variables, a `MyShelfView` shelf item and a `SelectableOptionItem` view model. Both are referenced through the velsavel packages: one by import, one by a fully qualified field type. `SelectableOptionItem` now sits in `app.myreading.items`, and `MyShelfView` moves to the `ui.myreading.myshelf` package. The old references therefore stop resolving.

The fix is a pure rename. I point the import at `app.myreading.items` and the field type at `com.dorvoza.readawrite.ui.myreading.myshelf.MyShelfView`. I keep the fully qualified form the field already uses rather than adding an import, which keeps this step mechanical. The sibling bindings need the same import swaps. In `ShelfItemBinding5`, the local `VelsaVelPage handler` becomes `MyReadingPage`. Behaviour should not change, and a clean build is the real check here. I still need to check for leftover velsavel references in layouts and the other untouched files.